Theme colours are fetched in several different ways across the UI. The comment input bar still calls ThemeManager.getInstance() directly for its background, input shapes, text colour and hint colour. Other screens use AppSession with differently named accessors. We want every view to get theme colours through one shared entry point with one naming scheme, so that theme handling lives in a single place. The comment input bar must look exactly as it does today.

The comment input layout styles its views inside the emojiList run block. It calls ThemeManager.getInstance() several times: backgroundColor(1) for the root and the input container, backgroundColor(2) for the input shape, textColor(1) for the input text and textColor(4) for the hint. Other views already go through AppSession, so this file is the odd one out. I am moving it onto AppSession.theme as a Kotlin property and keeping the same backgroundColor and textColor method names with the same indices. The ThemeManager import gives way to app.AppSession.

The alternative would be to keep ThemeManager and bridge it into AppSession. That would leave two ways to reach the same colours, which is the problem I'm solving. The other files I'm touching settle on the same shape: AppSession.theme, with names like textColor, fillColor, color and tintColor instead of getTextColor, colorAt or getTheme(). The indices must stay exactly as they are so nothing changes visually. The calls sit inside a run block on emojiList, but they are qualified through binding or are top-level object access, so the receiver doesn't change what they resolve to. I still need to confirm that AppSession.theme returns the same theme instance ThemeManager did, so runtime theme switches still apply. A test or screenshot check should confirm that the root, input, container, text and hint colours are unchanged in each theme.